The client service carries several compiler and lint warnings that add noise without changing behaviour. These are a redundant nullable cast followed by a not-null assertion on the notification manager, a local `applicationContext` that shadows the property of the same name, a stray semicolon, and an unused `result` variable from compressing the icon. The wanted outcome is the same behaviour with none of these warnings.

Right now the notification setup casts `getSystemService(NOTIFICATION_SERVICE)` to `NotificationManager?` and then forces it with `!!`. That is just a roundabout non-null cast. A plain `as NotificationManager` fails the same way if the service were ever null, so the behaviour does not change. In the resolve callback, a local `val applicationContext: Context = applicationContext` shadows the inherited property and only reassigns it, so I can drop it. I still need to check that later code in that callback reads `applicationContext` only as the property. In `saveIcon`, the trailing semicolon is noise. `result` from `bitmap.compress` is assigned and never read, so I keep the call and drop the binding.

I am not adding handling for a false return from `compress`. That would be a behaviour change, and this work is cleanup only. After removing the local, the `Context` import may become unused, and it still needs a look. No test meaningfully pins this. The existing build and the icon-saving and notification paths should behave identically, and a compile with warnings enabled should report none of these.